From a post's header, the edit button currently leads to an empty screen. The post editor cannot be used there, so users cannot fix their own posts. Tapping edit should open the real editor with the title already filled in, and saving should update the post.

Right now LbbsPostEditActivity extends a bare Activity with nothing in it. The edit_post button in the post view header launches it and the user lands on a blank screen. The shared EditPostActivity from the dgc package probably already handles loading a post's fields, editing them and saving through the API. Making LbbsPostEditActivity extend it seems better than writing a second editor. It keeps the class name that the header already starts, so the launching code needs no change. I still need to check that the intent extras the header sends match what EditPostActivity expects.

The test should log in, open post 1003 and click edit_post in topAreaView. It then builds the started activity from that intent. It should check that edit_post_title holds the current subject, set a new title, click edit_post_save, and wait for the editor to finish. Finally it checks that the server data shows the new subject. A finally block puts the old subject back so later tests in the class are not affected.